In UpdateResourceAttrData, and in the similar UpdatePackageAttrData, the copy logic for attrBuffer still casts the result of cloning an array back to UpdateAttrData[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. Compilers and IDEs flag it as redundant. The copy code should be free of that warning and behave exactly as it does today.

Today the copy constructor and the copy-into method both call other.attrBuffer.clone() and cast the result to UpdateAttrData[]. On an array, clone() is already typed as that array type, so the cast only produces a redundant-cast warning. I am dropping the cast at all three call sites: the constructor, the branch where this.attrBuffer is null, and the branch where the lengths differ. The sibling UpdatePackageAttrData has the same three casts, so it gets the same cleanup, and other classes probably follow the same pattern and are worth checking.

Nothing else should change. The array is still cloned shallowly. The following loop still replaces each slot with cloneMe(), and null slots stay null. When both arrays have the same length, the existing array is still reused and overwritten in place. Existing tests should pin down that a copy shares no UpdateAttrData with the source, that nulls are kept, and that an array of equal length is reused.